The status-bar utility gives one light-mode operation and one colour operation many alias names, several of which sound like permission checks. Screens call the same thing under different names, which misleads readers. Every screen should use one clear name, so the duplicate aliases can go.

Today MyWalletActivity calls two different aliases for the same thing. When the bar is made transparent it uses trySetDarkStatusBarText and falls back to a 0x55000000 translucent black bar if that returns false. In the other branch, and in initStatusBar, it uses setDarkStatusBarText. In PermissionUtil both aliases just forward to setStatusBarLightMode. Other screens do the same through checkPermission, requestPermission, setLightStatusBar, setStatusBarDark and similar wrappers. The permission-sounding names are the worst, because a reader would expect a runtime permission prompt where there is none.

I'll point every call at setStatusBarLightMode directly rather than keep a favourite alias, since that is the method the aliases already delegate to. Behaviour stays identical: same arguments, same boolean return, same fallback colour. Once no screen uses the aliases, PermissionUtil can drop them along with the note about "many names". Before deleting, I need to grep the whole project for every alias, including the colour ones like requestPermission(Activity, int). Any caller I miss will fail to compile, so a clean build is the real check. A light test could confirm that the false return from setStatusBarLightMode still triggers the translucent fallback.